The label lambdas in this screen pick their strings with bare integers such as 2131820691 and 2131821350, passed to y3.r_2.a0. Nobody can tell from reading which text a button or header shows. The calls also silently point at the wrong string, or at nothing, as soon as resource ids are reassigned. I'd like every string lookup here to refer to the app's strings by name, so the code is readable and the compiler catches a missing or renamed string. What each label displays and how it is styled must stay exactly as it is today.

Every branch of this switch works the same way. It reads the changed bits, skips when `(intValue & 17) == 16` and the composer reports `x()`, and otherwise fetches a string through `y3.r_2.a0(int, composer)`. It then hands that string to `R.R2_2.b`, to `app.common.AppUiSupport.drawLabel`, or to a local text variable. The integer is the only thing that says which string is meant. Several bodies share one literal, for example 2131820691 in ids 2, 7, 8, 11, 14 and 19, and 2131821350 in five others. Many of the comments above the cases exist only to explain which number a body uses, which shows how opaque the literals are.

The real problem is that these ints are copies of values the resource compiler assigns. They are not references to the resources. If a string is added or removed elsewhere, the generated ids can shift, and these calls will quietly load a different string. Nothing fails at build time, and the UI just shows the wrong word. Referring to the generated constants by name fixes both the readability and the fragility. I'm mapping each number to its named entry: 2131820691 becomes `common_cancel`, 2131821350 becomes `playlist_section_ok`, 2131820674 becomes `catalog_header`, and so on. The last case composes two strings around a newline, so it becomes `categories_reorder_hint` and `categories_hide_hint`.

I'm writing the fully qualified `com.melvibex.app.R.string.…` and not importing `R`. This file already uses a package called `R` for `R.R2_2.b`, `R.x3_2.a` and `R.w3_2`, so a plain import would collide with those references. I'm also not introducing local named constants that hold the same integers. That would read better but would keep the same break-on-renumbering problem, which is what I want gone.

The edge cases are about consistency. Every occurrence of a given number must map to the same name, including across files. The sibling lambdas elsewhere use the same scheme, and 2131820691 is `common_cancel` there too. So one of those files must not end up mapping it differently. The call shapes stay untouched: colours (`getSurface`, `getBackground`, `getError`, `getSurfaceVariant`), modifiers, styles, and the trailing masks 131066, 131064 and 65528 keep their current values. The newline join through `f1_2.E` keeps its order. The fallback branch, which handles unknown ids, keeps drawing the same combined hint.

Other files with the same kind of literal calls get the same treatment, such as the player subtitle panels and the browse header, including the `b0` formatted lookups that take arguments. The comments in this file still cite the numeric ids ("Only id using resource 2131820583", "Shares resource 2131820781 with id 16"). They stay accurate as a description of which bodies share a string. I'm leaving them for now, and they could later be reworded to use the names. Each named entry must actually exist in the string resources. A missing one now shows up as a compile error instead of a runtime surprise, and that is part of the point.

For verification, a compile pins down that every referenced name exists. Beyond that, a UI or screenshot check on the screens using these labels should confirm the rendered text is unchanged. That check matters most for the cancel and OK buttons, the reset label in the error colour, the headers drawn through `drawLabel`, and the two-line hint, where swapping the two names would invert the lines.